The in-game status overlay builds its text with plain string concatenation. When this is compiled with a modern javac, concatenation turns into StringBuilder calls, and StringBuilder is not available on CLDC/MIDP handsets. So the game can fail to load or verify on those devices as soon as the HUD draws. The lives count, selected type and skill, round timer and command-mode line should render exactly as they do now, with no use of classes the target platform lacks.

The HUD part of the paint routine draws four strings with `+` concatenation. The first is "Lives " plus skillCountA. The second is selectedType, a space, and skillTable(selectedType + 2121 - 1). The third is the remaining time as minutes, ":" or ":0", then seconds. The fourth is the auto-mode/command-mode/aim line. javac lowers each of these to StringBuilder, and CLDC does not have StringBuilder. The lastSkill and skillTable(cursor) draws pass a ready-made string with no concatenation, so they are fine. I should still check the rest of the class, and the project, for other `+` concatenations that need the same treatment.

I'll write the StringBuffer chains out by hand, since CLDC does have StringBuffer. A second option would be to compile with an old -source/-target so javac emits StringBuffer itself. But that depends on build settings and breaks quietly if they change, so I'd rather fix the source. I'll add a short comment saying why StringBuffer is used, so nobody "simplifies" it back to `+`. For the mode line I can fold "A " and "C" into one starting literal, `autoMode ? "A C" : "C"`, which gives the same output.

Edge cases are all about keeping the output identical. Appending the int selectedType and then the char ' ' must give the same text as before. The timer must still zero-pad seconds under 10, and `left / 60` is a long, so it appends the same way. The aim suffix must still appear only when hasPathPoint is set. I also noticed the panels comment still mentions icons that the array no longer stores, so I'll trim it. A test should render the HUD with fixed values for lives, type, timer (including a single-digit seconds case), and auto/aim both on and off, and compare against the current strings. It should also confirm that the compiled class no longer references java/lang/StringBuilder.